In the other-pay dialog, the message shared for a template often does not match what the user typed in that page's edit box, especially after swiping between pages. Sharing should always use the text on the page currently on screen, and paging should not leave stale or wrong views behind.

Right now the share click handler reads the message from viewList.get(pager.getCurrentItem()). The pager adapter's destroyItem also removes viewList.get(position). But instantiateItem inflates a fresh otherpay_templet view for each position every time it runs. So the view the user is typing into is probably not the one held in viewList, at least once a page has been destroyed and re-created. The handler then reads an edit field that isn't on screen, and destroyItem may try to remove a view that isn't in the container, leaving the real one attached.

I don't want to keep viewList in sync by hand. Instead I'll tag each inflated view with its position in instantiateItem. The click handler then finds the live page with pager.findViewWithTag(pager.getCurrentItem()). The current item is always attached, so that lookup finds it. The tag is an autoboxed Integer, and findViewWithTag compares with equals, so the lookup matches. destroyItem should remove the object the pager hands back, which is the view instantiateItem returned.

Whether viewList is still needed elsewhere needs a look. A test should edit text on a page, swipe far enough to destroy it, come back, and check that the shared message equals the visible text. It should also check that swiping back and forth leaves no duplicate or orphaned page views in the pager.